The language-selection screen, along with several other screens, is written with bare magic numbers. Command types appear as 4, the choice group's type as 1, and the "use the phone's language" setting as -1. Readers can't tell what these values mean without looking them up, and the -1 check is scattered in several places. I want the code to say what it means, with no change in behaviour.

Right now `cmdOk` in `LanguageSelect` is built with the literal 4 as its command type, and `langgroup` is a `ChoiceGroup` built with the literal 1. The MIDP constants for these values are `Command.OK` and `Choice.EXCLUSIVE`. When the user confirms, the selected index minus one is stored in `WormText.SAVEDLANGUAGE`. A value of -1 means "follow the phone", so the code then calls `getPhoneLanguage()`. The same -1 check and assignment is repeated in `InitGame`. `ShowInfo` and `ShowHelp` each build their own `cmdOk` with a literal 4. I'll replace the literals with `Command.OK` and `Choice.EXCLUSIVE`, which means importing `Choice`. For the sentinel I'll compare against a named `WormText.AUTO` so the meaning lives in one place. I won't switch to something like an Integer or boolean flag, because the saved value is an int index written to the record store.

`AUTO` has to equal -1. The offset arithmetic (index 0 → -1) and any previously saved records depend on that value, so this is purely a rename. Priorities and command labels stay as they are. A test should check that selecting entry 0 still resolves to the phone language, that entry 3 saves and uses language 2, and that a fresh record store still starts on AUTO.